The `setActionsVisible` method on the payment details view has misleading parameters. In the interface they are `visible` and `visible1`, and in the fragment they are `visible` and `hideToolbar`. Passing `visible = true` actually puts the screen into its loading state, with only the progress view showing and the details, toolbar and bars hidden. That reads backwards and has needed an apologetic doc comment. The parameters should be named for what they mean, in both the interface and the implementation, so call sites read correctly and no behaviour changes.

Today `setActionsVisible(visible, hideToolbar)` in the fragment branches on `visible`. When it is true, the progress root becomes VISIBLE, contentView becomes GONE, and the rest of the screen is hidden. When it is false, the screen comes back, with `hideToolbar` choosing between the full details screen and contentView only. The doc comment opens with "Despite the name, visible = true is the loading state", which admits the name is wrong. The interface `PaymentDetailsView` is worse because it declares `(boolean visible, boolean visible1)`, so the second argument carries no meaning at all.

I will rename the first parameter to `isLoading` and align the interface's second parameter to `hideToolbar`. Renaming the method or inverting the flag's polarity would be cleaner in theory, but both would touch every caller and any other implementors of the interface. Inverting the flag also risks a logic slip. A pure parameter rename keeps the Java signature identical, and it fixes the Kotlin named arguments that readers actually see. The fragment calls with named arguments in four places: the template launcher result, `reloadDetails`, the bottom-bar post that reloads, and the end of the details-set path. All of them must switch to `isLoading =` or they won't compile. The truth values stay exactly as they are. I will also reword the doc comment so it says "Despite the method name", since the method keeps its name.

The interface is Java, so Kotlin named-argument calls probably only go through the fragment. The presenter or other implementors still need a look for named calls or overrides. There is no behaviour to test. A build, plus a quick check that the loading spinner still appears on reload and clears after details arrive, is enough.